The merchant-app UI tests look up every widget through the `Mc` helper class, as in `Mc.view(activity, id)`, and advance the UI loop with `Mc.frame()`. Finding views and pumping a frame are not specific to the merchant app, so any other test suite has to reach into `Mc` or copy the code. These two basics should be available directly to every test built on `AppTestCase`, so they can be written unqualified. Merchant-specific helpers such as `Mc.tap`, `Mc.data` and `Mc.tapInRow` stay where they are. Test behaviour must not change.

Today each test in these suites goes through `Mc.view` for every widget. The first argument is either an activity (`list`, `add`, `edit`) or a plain view: a fragment's `getView()`, a popup's `getContentView()`, or a row found earlier such as `row12`. The return type is generic. It is assigned straight to `RecyclerView`, `EditText`, `View` or `ListView` without a cast, and it is cast inline only where a method is called on the result, for example `((EditText) Mc.view(...)).setText(...)`. The used-car test also calls `Mc.frame()` before clicking an item in the popup's list.

The change I want is to stop routing these lookups through the merchant helper. View lookup and frame pumping are generic Robolectric plumbing, so they probably belong in `AppTestCase` or a shared helper that the tests import statically, which lets the call sites write `view(...)` and `frame()`. The other option is to keep the `Mc.` prefix and have other suites depend on `Mc`. That mixes app-specific flows with the basics, and it is the coupling I am trying to remove. I will leave the `Mc` helpers that really are merchant-specific alone: `intent`, `tap`, `tapRow`, `tapInRow`, `data`, `text`, `started` and `fragment`.

The unqualified helper has to keep the exact semantics. It must still take both an `Activity` and a `View`, and it must still return a generic `T`. If it returned `View`, every typed assignment such as `RecyclerView rows = view(...)` would stop compiling. Null fragment views and popup content views should behave as they did before. I also need to check for name clashes. A test method or local called `view` or `frame` would shadow the helper, and `Mc` may call its own `view` internally from `tap` and similar helpers, so that use needs a look so nothing is duplicated or left dangling.

Every call site has to move at once, not only in the stores test but also in the quotes, used-car and used-car-quote tests, plus any other suites that use these helpers. After that, `Mc.view` and `Mc.frame` can either go away or forward to the shared helpers. No new assertions are needed, because the existing flows already exercise this path: adding and renaming a store, editing a used car's prices, and quoting with a plan. They should compile and pass unchanged, which shows that lookup and frame timing behave the same.